In screen state 101 with the door open, tapping the right side strip turns the view left, exactly like the left strip, so a touch player cannot turn right from that view. The right strip should turn right, and the comment should describe what the strips really do.

Right now, in screen state 101 with doorOpen set, a touch that ends with upY below 210 is sorted by upX. Below 40 it calls holdKey(4). Above 200 it also calls holdKey(4). Any other position calls holdKey(7). Since both side strips send the same key, the right strip is a copy-paste slip. The comment above the branch only says the strips "play one sound and the rest another", which hides what they are for: turning left, turning right, and ending the turn. I change the right strip to holdKey(5) so it mirrors the left strip. Key 5 is probably the right-turn counterpart of 4, but I still need to check what the key handler maps 5 to. I also rewrite the comment to name the turning.

The bounds stay exactly as they are: strict x < 40 and 200 < x, and y < 210. The middle band and the area at or above 210 still end the turn with key 7. A test should tap just inside each strip and in the middle while in state 101. It should check that the left and right strips turn in opposite directions and that the middle ends turning. The tapAt helper in the test host can place those touches in logical coordinates.